The account and payment helper object no longer builds against the rest of the project. Its network calls use an unclear single-letter callback API, and it reads response fields and API-service methods under names the models and service no longer use. Several callback interfaces that the login, logout, delete-account, WeChat, reset-password and order screens now implement are missing, or declared without a result method. I want this helper aligned with the standard Retrofit callback API, the current field and method names, and those screens, so the app compiles and the login, verification-code and pay-history flows work as before.

Today every request in this helper hands the call to a method named `b` with an anonymous `h.f_2`. The response comes back in `b` and reads `response.b`; failure comes back in `a`. It is unclear what these names stand for, and the other classes I'm touching already use `retrofit2.Callback` with `enqueue`, as `LogoutCallback` and `PersonalInfoDeleteClickListener` do. So I'll move the login, verification-code and user-info requests to `enqueue` with `retrofit2.Callback`, overriding `onResponse` and `onFailure` and reading `response.body()`. The branch logic inside each callback stays as it is. Only the framework calls around it change.

The model fields have been renamed, so each read has to follow. On login, `deviceId`, `phoneNumber` and `createTime` become `deviceUuid`, `phoneNum` and `createTs`, and `isRegistered()` becomes `isVerifyCodeRequired()`. On the error path, `code` and `message` become `statusCode` and `desc`. In the pay history, `records`, `startTime`, `days` and `serverTime` become `payHistory`, `buyTs`, `rechargeDays` and `nowTs`. The service methods are renamed too: `verify` becomes `sendSmsCode` and `queryUserInfo` becomes `queryPayInfo`. I'll rename `checkVerification` to `sendVerifyCode` to match. Its callers still need a look, since they will break on the old name. The plain OK button now uses `NoOpClickListener` instead of `DismissClickListener`. `TimestampComparator` now lives in `pay.config` and compares `buyTs`. That matches the field the loop reads, so I'll import it from there.

Several screens now implement `AppUtils.LoginListener`, `LogoutListener`, `DeleteUserCallback`, `QueryConfigListener`, `PurchaseListener` and `ResetPasswordListener`. `PayCallback` is currently an empty marker interface. I'll declare each of these next to `VerifyCodeCallback`, each with one result method taking a success flag and its typed response. `DeleteUserCallback` uses `onDeleteFinished`, because `PersonalInfoDeleteClickListener` calls it by that name. `PurchaseListener` uses `onOrderResult`. I'll also declare `PreCheckListener` and `AlipaySyncListener` in the same shape, since other code probably needs them. The alternative is to leave these as bare marker interfaces and cast at the call sites. That would keep the guesswork that makes this code hard to follow, so I won't do it.

While I'm here, I'll pull the server-corrected clock out of `isVip` into its own `@JvmStatic` function. Other code can then reuse it instead of repeating the arithmetic. `isVip` keeps its early return when no expiry is stored and just calls the helper.

On edge cases, a null `body()` from an error response must still fall into the failure branch. The `data != null` guards already handle that, and they stay in place. The `isVerifyCodeRequired()` branch still reports success with the body, as the `isRegistered()` branch did. Status 410 still logs the user out, broadcasts the logout, and offers the login button.

Tests should check four things. A successful login stores the user id, device id, phone number, head image URL and the creation timestamp times 1000. A 410 response clears the login state and sends the logout broadcast. `sendVerifyCode` reports success only when the body is successful. Sorting the pay history by `buyTs` and summing overlapping `rechargeDays` ranges gives the same stored totals as before. A network failure should reach `onFailure` and report false with null.